The PIN response handlers and the PIN-change OTP handler each declare a local `RC` from `PINChange.resultCanceled` or `MobileInput.resultCanceled` and then never use it. This dead code clutters the callbacks and misleads readers into thinking a result code is set. It should go, with behaviour left exactly as it is.

In `PinChangeResponseHandler`, the `onSuccess`, `onException` and `onError` callbacks each assign `PINChange.resultCanceled` to a local `int RC`. Nothing afterwards reads it. Loading is still switched off, toasts are shown, and errors are handled without it. It looks like a leftover from code that once passed a result code back. The same unused local appears in `PinSetResponseHandler`'s `onSuccess` and `onException`, and in `PinChangeOtpHandler`'s `onSuccess` and `onFailure`, where it reads `MobileInput.resultCanceled`. I'll clean all of them together.

I'm deleting the declarations rather than wiring `RC` into a `setResult` call. Nothing in these callbacks suggests a result was ever meant to be returned, and adding one would change behaviour. Reading a static constant into a local has no side effects, so removing it is a no-op for callers. The constants themselves stay, because other code probably still uses them; that needs a look. No new test is needed. The existing handler tests should still pass, with loading reset and the same toast strings shown on each path.